The grid screens look up their GridView with a needless cast through View, and that cast pulls in an otherwise unused import. Let the lookup infer GridView directly, and make the comments say correctly which line fails for a wrong view type and which fails for a missing id.

Right now onCreate fetches btnonef with findViewById<View>(R.id.btnonef) and then casts the result to GridView. The android.view.View import exists only to support that call. The generic findViewById can infer GridView from the type of smsList, so the explicit View type argument and the cast add nothing. I drop both and remove the import. I am applying the same cleanup to the sibling Buttonar activities so they all read the same way.

The change also shifts where failures surface. A non-nullable cast of null throws on the lookup line itself. Without that cast, a missing btnonef probably just assigns null to smsList, and the smsList!! on the next line throws instead. A view that is not a GridView should still throw ClassCastException at the lookup. The comment has to describe that split. A check would pin down that the grid still receives smsAdapter with the full list.